RecoveryCoroutine, the suspend block in the board package that finishes the account-recovery flow, is still typed against the old callback, state-holder, coroutine-scope and result-helper types. The rest of the package, including the account form and recovery screens, now uses the current state holder, the current no-argument and two-argument function interfaces, and the standard coroutine types. Because of this mismatch, the recovery block can't be built with the objects its callers now hold. It should take the same types as its neighbours and keep its present behaviour exactly: the finish callback, the selection handling and the failure rethrow.

Right now RecoveryCoroutine implements the old Function2 and takes an Action for onFinish and three MutableState2 holders: visible, selected and selectedLabel. invoke casts its arguments to the old CoroutineScope and Continuation and calls create, which copies every captured reference into a new instance. invokeSuspend first rethrows a failed result through CoroutineUtils.throwOnFailure, then reads AccountFormScreen.fieldKeys. It runs onFinish only when visible holds true and state.profileSaved is set. After that, if selected is null, it moves on to applying target. Neighbouring classes such as RecoveryPasswordScreen and BoardSearchItem already hold y0.w0_2 states, and other new code implements w9.e_2 and passes w9.a_2 callbacks. So this class is the odd one out, and its callers can't hand it what they have.

The fix I'm choosing is to retype the class in place rather than put adapters between the old and new interfaces. That means implementing w9.e_2, whose two-argument entry point is f rather than invoke, and typing onFinish as w9.a_2, which is called through a() instead of run(). The three states become w0_2. I'll switch to kotlin.ResultKt.throwOnFailure, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Wrapping would leave two parallel type families in one package, and every sibling has already moved over. The names w9.e_2 and a_2 are unclear, but they are what the surrounding code uses, so matching them is the only way the constructors line up.

Behaviour has to stay identical. The failure rethrow must still come before any state is read. visible is still cast to Boolean and unboxed, so a null in it would still throw, and I'm not changing that here. onFinish still runs before the selection step, and an existing selection is never replaced. create must keep copying state, onFinish, target and the three holders, and must not retain the scope.

Whatever constructs RecoveryCoroutine probably needs a look, to confirm it now passes w0_2 holders and an a_2 callback. The same goes for anything that invoked it through the old invoke. A test should check four things: a failed result propagates with no state touched; onFinish fires only when visible is true and profileSaved is set; a non-null selected value is left as it is; and create produces an instance carrying the same captured references.